The shared list adapter accepts the binding builder, the view-holder builder and the item-click handler under many interchangeable parameter names. Each screen uses a different one, so the code is hard to read and easy to get wrong. Every screen should name these three parts the same way.

Right now BaseAdapter takes about a dozen optional aliases for the binding lambda (bindingInflater, inflater, createBinding, and others), as many for the holder (viewHolder, creator, initHolder, viewHolderCreator, and others), and a long run of click aliases (onDataItemClick, itemClick, onClick, onDelete, switchSubscribe, and so on). The doc comment says the first one given wins. That makes every call site read differently. It also hides mistakes: passing two of them, or none, still compiles. I'm collapsing them to bindingFactory, a required holderFactory, and onItemClick. layoutFactory stays for screens that build the binding from the parent alone. Keeping one name per role and deleting the rest is better than marking the aliases deprecated, because the aliases are the whole problem.

This breaks every caller. Each fragment needs its arguments renamed. For DiscountFragment that means bindingInflater becomes bindingFactory, viewHolder becomes holderFactory, and onDataItemClick becomes onItemClick. The navigation lambda stays as it is. Tests should check that a click still reaches onItemClick with the right item, and that diffFactory updates still work.